The app-listing helpers filter system apps by comparing the masked flags to a bare literal 1. That only works because FLAG_SYSTEM happens to be that bit, and a reader has to know this to follow the check. I want these checks, and the similar bare numbers used across the app, to read in terms of their platform meaning, with no change in which apps are listed.

Both `getInstalledApps` and the loop that collects package names skip an entry when `(flags & FLAG_SYSTEM) != 0` and either the masked value is not 1 or `getSysPackages` is false. Masking with FLAG_SYSTEM can only give 0 or FLAG_SYSTEM. The doc comment says 1 is the FLAG_SYSTEM bit, so once the first clause holds, the "!= 1" test is always false, and the rule comes down to this: system apps are dropped unless `getSysPackages` is true, and non-system apps are always kept. The literal hides that reasoning. I will compare against `ApplicationInfo.FLAG_SYSTEM` itself, so the check is right by construction, and update the Javadoc to match.

I could collapse the condition to simply `!getSysPackages`. I'd rather keep the current shape for now, so this stays a readability change with no risk to behaviour. The same pattern exists in `ApplicationListPreference`, which needs the same treatment. The other bare values also get named: brightness -1.0F, colour default -1, SDK levels 21, 22 and 23, and calendar selection modes 0 and 1. A test should check that with the flag on, system apps appear; with it off, they don't; non-system apps are listed either way; and the case-insensitive label order is unchanged.